The festival screen exposes a voice-upload function to JavaScript, and it runs no matter which page the web view is showing. If the user follows a link or gets redirected elsewhere, that other page can still make the app upload audio files with a score. Uploads should only happen when the request comes from the festival page the screen was opened with, or another page on its scheme, host and port.

Right now `initData` reads the `VideoPageBundle` from the intent, sets up the `festival_wv` web view with JavaScript on, and registers `JsBridge`. Its `uploadVoice` hops to the UI thread and calls `mPresenter?.uploadAudio(File(path), score)` with no check on where the call came from. So I need to remember the starting URL and compare it with what the web view is showing when the call arrives.

I'll keep the bundle's URL in a `pageUrl` field, falling back to "about:blank" when the bundle or its URL is missing. The check has to run inside `runOnUiThread`, because the web view's `url` should be read on the UI thread, not on the bridge thread where the JavaScript call lands. Comparing whole URLs would break as soon as the page moves to another path or adds a query. Comparing only the host would accept a different scheme or port. So I accept an exact match, or a match on scheme, host and port from `Uri.parse`. I also require the saved page to have a non-null host, so URLs without a host only pass on an exact match. With the "about:blank" fallback, that means only an identical URL passes. A null current URL is rejected.

Nothing else in the file needs to change. Tests should check that these are accepted:
- the exact starting URL
- the same origin with a different path

And that these are rejected:
- a different host
- a different scheme
- a different port
- a null URL
- any hostless URL that doesn't match exactly